The main screen loads every tab's data at startup, even tabs the user never opens. A teacher whose class has no students gets an error popup over the home page. After logout the old tabs also linger and reload. Only the visible tab should load and refresh, and logout should clear the tabs right away.

Today showTab in MainActivity adds HomeFragment, ClassFragment and MeFragment to R.id.content together and only hides or shows them. So all three resume and fetch data, and the hidden ones never refresh when the user switches to them. That is why the main screen test calls main.pause().resume() after tapping the class tab: it forces ClassFragment to reload. I plan to keep only the selected tab in R.id.content and swap it in when a tab is chosen, so it resumes and reloads when shown. On logout I remove the shown fragment and execute the transaction at once, before it can resume.

The main screen test has to follow. The home page has its own line with the id txt_class, so a plain findViewById from the activity can probably hit that view instead of the tab. I scope the lookup to the tab bar through the parent of txt_home. Then idling the main looper should be enough for the class list to load, with no pause/resume. The test still checks that the list shows "陈静".